When the device statistics service returns an error, or the raise-device list comes back with an empty body, the device overview screen should not break. It should show the server's error message, leave the tiles at zero, and show the "no data" view.

The statistics callback in AllDeviceListActivity parses the response into ResultCode<DeviceStatistics> and passes getData() straight to showStatisticsData. It never checks isOk_200(), so a failure response probably hands null to the display code. I'll show the data only when the result is OK and the data is non-null. Otherwise I'll call toastError with the server's msg, so the user sees why the tiles stay at their defaults. The raise-device list callback already guards on isOk_200, non-null data and a non-empty size. But an empty body can make the parsed resultCode itself null, and then isOk_200() throws. Adding a null check on resultCode first is the smallest fix. The existing comment already says a failed or empty response stops load-more, so that part stays as it is.

The test should route statistics to a failure with a message and the device list to a null body. It should assert three things: the toast text equals the server message, the three tiles read "0", "0", "0%", and after tapping the abnormal tile the list adapter is empty and the no-data view is visible.